Every test that drives the installed launchers repeats the same setup. It declares a temporary-folder rule, builds an install copy under that folder's root, creates a "work" folder, and then passes that folder to every launcher call. DeployTest and ConvertDocTest both do this, and each new launcher test would have to do it again. The setup should happen in one place: a test declares a single rule that yields a ready install copy with a work folder beside it, and launcher calls run there without naming a directory. The tests keep their current behaviour.

Right now InstallCopy is a plain class. Its constructor takes a parent directory and copies the built install, found through the "install.dir" property with "target/xxe" as the default, into parent/xxe. Its run method takes a workDir on every call and uses it as the process's working directory and as the home of the temporary out and err files. Each test then has to supply both pieces. DeployTest and ConvertDocTest each hold a TemporaryFolder rule, an InstallCopy field, and a work File, all set up in @Before, and every run call carries work as its first argument. That plumbing is the same each time and has no test-specific meaning.

The simplest unification is to make InstallCopy a rule in its own right by extending TemporaryFolder. I override before() and call super.before() first, so getRoot() exists. Then I copy the install into getRoot()/xxe, set dir, and create the work folder with newFolder("work"). Teardown comes from TemporaryFolder unchanged. I considered wrapping a TemporaryFolder inside InstallCopy or using a RuleChain, but subclassing avoids delegation code and keeps file(), write() and run() on one object. The trade-off is that dir and work can no longer be final, because they are assigned in before() rather than in a constructor. They are null until the rule runs, which is fine because tests only touch them from @Before and @Test methods. JUnit runs rules before @Before, so the writes in setUp still land in a fully copied install.

run() drops its workDir parameter and uses work for the process directory and the out and err temp files. Every caller changes with it. In DeployTest that means the applet, online applet, webstart, and error-case runs. ConvertDocTest's convertdoc helper changes too. Files the tests place in or read from the work folder, such as my.properties, memo.xml, and out.txt, now go through install.work. Other tests that build an InstallCopy probably need the same treatment and still need a look.

No new tests are needed. What has to hold is that the existing ones pass unchanged. The launchers must still find relative arguments like "-prefs my.properties" in the work folder, the exit statuses must be 0 or 1 as now, and stderr text such as "usage: deployapplet" must still be captured.